When a local search data source has no result list, building its footer rows crashes with a NullPointerException instead of just producing no footer. A null list should be treated like an empty one, so that the load-more and closing section rows behave sensibly.

In generateFooterModels I call super.generateFooterModels(models) first, then check models.size() twice. Once is against maxDisplayCount, to decide on the LOADMORE row. Once is to decide on the closing SECTION row, which is also added when hasSearchIn() is true. If models is null, either size() call throws. Probably some callers pass null when a source has nothing yet. Whether the superclass copes with null still needs a look.

I'd rather guard each condition than return early. A null list should still get the closing row when hasSearchIn() is true, just as an empty list does, and an early return would drop that. So I add a models != null check before each size() call. A test should pin down three cases for a null list: no load-more row, a closing row when hasSearchIn() is true, and no closing row when it is false. The existing behaviour for non-null lists should stay the same.